Several test helper classes each keep their own private way of calling an endpoint and getting back the whole JSON reply, whatever its code. Tab1, Tab4, Tab5 and Tab23 each have one, and they differ slightly in signature and behaviour. Tab4 and Tab5 take the token as a separate argument, and Tab1 adds a trailing '&'. The shared test harness can only call an endpoint in a way that fails on a non-zero code. The test classes should instead share one common way to get a raw reply. That keeps URL building and parsing in one place and stops the copies drifting apart.

Right now Harness.post builds the connection, sends a JSON body or a GET, parses the reply, and throws an AssertionError when the code is not 0. Tests that need to see error replies cannot use it. So each tab class has written its own call. In Tab4 and Tab5 the signature is call(path, token, kv...) and puts "?token=" first. Tab1 takes plain key/value pairs. Tab23 POSTs a JSON map. They all repeat the same Gson parsing, and all but Tab23 repeat the same IOException wrapping.

I'll split Harness.post in two. A new send(path, body) returns the parsed reply unchecked. post becomes send followed by the code check, so its behaviour for current callers should stay the same. Then call(path, kv...) builds the query string, URL-encodes each value, and hands it to send with a null body. It guards pairs with i + 1 < kv.length, as the Tab4/Tab5 copies did, so an odd trailing key is ignored rather than throwing, as Tab1's loop would. I'm not keeping the token as a special first argument. Callers will pass "token", token like any other pair. That is more uniform, and it is what Tab1 already did.

In Tab5, uid and info switch to Harness.call with "token", token leading the pairs. Tab4's add puts the token pair into its kv array. Its submit array grows by two slots for the token pair, so the caller's pairs now start at index 6. Tab23 loses its POST helper, and its callers probably move to Harness.send. Those callers, and any other callers of the old per-class call, still need a look. Imports left unused in each tab class should be cleaned up as well. A test should pin down that call returns replies with non-zero codes without throwing, that post still throws on them, and that values needing encoding, like comma-separated image lists, arrive intact.